Refresh events currently throw away whole cached browse pages. Any page holding a rail (or page policy) tied to the event is removed from the browse cache and must be fetched again, even though our schema now has a stale flag on the rail refresh policy event rows. When an event fires, matching policy event rows should instead be marked stale and have their PII refresh timestamp cleared. Notifying an event should also reliably wake queries watching those rows. The data access implementation must behave exactly as the DAO interface declares.

Right now `updateRefreshEvent` and `updateEventPolicies` run DELETEs against `browse_page`. They pick pages through `browse_rail_refresh_policy_event` or `browse_page_refresh_policy_event`, matching on `value`. `notifyRefreshEvent` rewrites `value` to itself on `browse_rail_refresh_policy_event` so that observers re-read. That design assumed there was no stale flag, and it drops far more data than needed. The interface is moving to `rail_refresh_policy_events`, which carries `isStale`, `piiLastRefreshedAt`, `refreshEvent`, `policyId` and `observer`. The implementation class has to run the same SQL strings as the `@Query` annotations, or the two disagree.

So `updateRefreshEvent` becomes an UPDATE that sets `piiLastRefreshedAt = NULL` and `isStale = 1` where `refreshEvent` matches. `updateEventPolicies` does the same thing, but selects rows by `policyId IN (SELECT policyId FROM policies WHERE refresh_event = ?)`. That relies on a `policies` table with a `refresh_event` column, and I still need to confirm it exists in the schema and migrations. `notifyRefreshEvent` changes to set `refreshEvent` and bump `observer` by one. Incrementing a counter is a more dependable change signal than writing the same value back. It has no WHERE clause, though, so it touches every row, as the interface doc now states.

The other files still need a look. That means the entity definitions, a migration that drops the `browse_*` tables, and `invalidateByEvent`, which probably calls these in a transaction. Tests should check four things. Matching rows end with `isStale = 1` and a null `piiLastRefreshedAt`, and non-matching rows are left alone. The policy path selects only rows linked through `policies`. `notifyRefreshEvent` rewrites `refreshEvent` and increments `observer` on all rows.